Many of our block classes, including the cell assembler controller, do not provide the codec the game now expects from every block subclass. This breaks the build or block registration on the newer Minecraft mappings. Each custom block needs to supply its codec so the mod compiles and loads again.

CellAssemblerControllerBlock extends BaseEntityBlock and so far only sets its default FACING state in the constructor. The newer base classes declare a codec() method that every concrete block has to implement and that returns a MapCodec for the block. Our class never overrides it. The same gap exists in HandCrankBlock, SorterBlock, the PartMachineBlock subclasses and the HeavyMachineBlock subclasses.

The constructor takes only BlockBehaviour.Properties, so simpleCodec with a constructor reference is enough. I don't need a hand-written RecordCodecBuilder, because no extra constructor arguments have to be serialized. The return type is narrowed to MapCodec of the concrete class, which is what simpleCodec gives back. The rest of the changes are mechanical: every block class in the mod gets the same override plus the import. Some of them go through intermediate abstract bases like PartMachineBlock and HeavyMachineBlock, and those probably need a look to confirm they stay abstract. A reasonable check is that every registered block returns a non-null codec and that the game starts without errors.